Push messages that arrive through Getui have no test coverage. The delivery tests only drive the JPush path, so nothing checks that a Getui transmit payload reaches the same handlers, is dropped when its newsid repeats, and reconnects the chat socket. The existing assertions are also brittle: they count every row in the system-notification table, so any other notification stored in the shared database breaks them. The tests also log in as a teacher, while these pushes are meant for the asker. I want both push channels pinned down by assertions that look only at the records each test creates.

At present `eachTypeReachesItsHandlerOnceAndReconnectsTheSocket` logs in with `Accounts.TEACHER`. It pushes two type "0" notifications that share the newsid "n112-1" (ids 1121 and 1122) and asserts that `getSystemNotifyDao().count()` is 1. Later it pushes a type "0" message with an empty newsid (id 1126) and asserts the count is still 1. Both checks assume the table holds nothing except what this test wrote. That assumption is fragile, because the DAO session comes from the `GreenDaoManager` singleton and may carry rows left by other tests. An unrelated notification would fail the test even if deduplication works.

I'll replace the counts with lookups by primary key. `load(1121L)` must be non-null, and `load(1122L)` and `load(1126L)` must be null. That states exactly what the test cares about: the first message with a newsid is stored, a repeat of that newsid is dropped, and a message with no newsid is dropped. It no longer depends on the table's contents overall. The `count()` checks on other DAOs, such as the teacher-certification one, are a separate matter and I'll leave them as they are.

The role change from TEACHER to ASKER applies to both the delivery test and `loggedInElsewhereSignsOutThroughADialog`. The chat-message and refund handlers this test listens for are probably on the asker side, so logging in as an asker matches who actually receives these pushes. I still need to check that the login-state-change path behaves the same for an asker account.

The real gap is Getui. The existing `push(...)` helper only covers one channel, and the `PushCenter` import is no longer needed in this file. I'll add a test that builds `GeIntentService` with `Robolectric.buildService(...).create()` and calls `onReceiveMessageData` directly with a `GTTransmitMessage`, so the SDK's own delivery path is bypassed. The payload mirrors what the server is expected to send. It is UTF-8 bytes of a JSON object whose "extras" field is itself a JSON string, and that string carries "type", "newsid" and "messageBody", with the body again serialized as a string. That double nesting is the edge I most want exercised, because an extra or missing parse step would silently lose the message. I'll check the service's parsing against it.

The two deliveries share newsid "g112-1" but use different messageIds ("m0" and "m1") and different body ids (1127 and 1128). That way deduplication has to key on newsid and not on Getui's message id. Lookups by id then show which one survived: 1127 must be present and 1128 absent. Like the JPush case, the test should also wait on `ChatFixture::connected`, so that a Getui push reconnects the socket too. Each test uses its own phone number (…201, …202, …203) so the accounts don't collide.

Before relying on this, I need to confirm that `GeIntentService` routes into the same dispatch and dedup store as the JPush receiver. If it doesn't, the new test will fail, and I'll fix that in production code rather than weaken the test. I'll also drop the stale header comment while I'm in the file. The chat tests nearby are being reorganized around a shared `ChatFixture.takenQuestion` helper, which this file doesn't use, so nothing here depends on that refactor.